The placement helper file for our custom Compose layouts no longer builds against the current arranger and placer APIs. It still calls the total-space calculation, per-placeable processing and relative placement as plain functions that take the arranger or scope as an argument. Those operations are now declared as members and extensions on the arranger and the placement scope. The public `layout` extension also exposes the internal `Placer` type. We need this file to compile again, with no change in sizing, offsets or right-to-left placement, so the components built on it keep laying out exactly as before.

Today `Placer.totalWidth` and `totalHeight` call a free `calculateTotalSpace(horizontal, placeables)`. `placeRelative` seeds state with `initialState(availableSpace = ...)` and advances it with `horizontal.process(horizontalState, placeable)`. The `MeasureScope.layout` helper calls `placer.placeRelative(scope = this, ...)` with named arguments. The arranger operations now probably live as members and member extensions: `calculateTotalSpace` on the arranger, and `process` as an extension on the state, declared inside the arranger. `placeRelative` on `Placer` is already an extension on `Placeable.PlacementScope`. The old call shapes no longer resolve, and the named `availableSpace` argument probably doesn't match the parameter name anymore.

The fix is to call things the way they are declared. I'll use `horizontal.calculateTotalSpace(placeables)` and pass the available space positionally. Because `process` is a member extension, it needs the arranger as a dispatch receiver, so I'll use `with(horizontal) { horizontalState.process(placeable) }` and the same for vertical. Inside the `layout` block, `this` is already the placement scope, so `with(placer) { placeRelative(placeables, width, height, relativeOffset) }` supplies both receivers.

I could add thin wrapper functions that keep the old argument-passing shape. That would only duplicate the API, so I won't. For the default `measuredWidth` and `measuredHeight`, I'll delegate to `placer.totalWidth` and `placer.totalHeight` rather than repeat the arranger call, so there is one path for computing totals.

`layout` is a public inline function whose parameter type, `Placer`, is internal. That is an exposure error, so it has to become `internal`. Any callers outside the module would break, and that still needs a look. The clamping into the constraints, the fresh state on each pass, and the offset added after the arrangers compute positions all stay as they are. Tests should pin down a few things: default sizes equal the arranger totals, a custom size larger than the constraints is clamped, every placeable is shifted by `relativeOffset`, and positions mirror correctly in RTL.